When a server failure message contains markup characters such as "<" or "&", the app reads back only a fragment of it instead of the whole text. Response messages should come through complete, so users and error reports see the real failure reason.

Right now `characters` in SimpleResponseXmlParserHandler takes the first chunk it gets inside `<msg>`, overwrites `tempResponseMessage` with it, and clears `isInResponseMessage` at once. A SAX parser can deliver an element's text in several calls, for example around an entity reference like `&amp;` or `&lt;`. So a message such as "java.io.IOException: <a> & b" gets cut off after the first piece. The fix is to reset `tempResponseMessage` to an empty string in `startElement` for `msg` and append each chunk. The flag should be cleared in a new `endElement` rather than after the first chunk. I keep calling `setSimpleResponseData` on each chunk, so the target ends up with the joined text. An empty `<msg/>` still delivers nothing. The rcode still has to come before msg.

The other response handlers have the same problem. The item-data, item-list and user-list handlers need the same accumulate-until-end-element treatment, including the iteminfo and user name text. A test should send an IO_ERROR response whose message contains `<`, `>` and `&`, and check that both the code and the whole message read back unchanged.